The settings screen's action button loads its icon and background through dimension resource IDs instead of drawable IDs, so the button cannot show the right images. The focus check also calls a callback method name that no longer matches the action callback. Both should be brought in line with the other fragments.

In the settings fragment, setup calls actionButton.setImageResource and setBackgroundResource with R.dimen.action_button_icon and R.dimen.action_button_background. Those calls expect drawable resources, so this probably fails at runtime or draws nothing useful. The fix is to use the drawable references of the same names. The search, contact details and recents fragments are moving from R.dimen references to R.drawable in the same way, so the app stays consistent. isFocusRestorable reads actionCallback.isFocusControlActive(), but the search and navigation map fragments now call isFocusModeActive(). I'll switch to that name rather than keep a separate path.

The method still hands that flag to restoreFocus, and the comment still applies: asking the question moves focus as a side effect. That behaviour stays. I still need to confirm that the action_button_icon and action_button_background drawables exist and that isFocusModeActive is declared on the callback interface. A test should check that the button shows the drawables and that isFocusRestorable passes the callback's value through to restoreFocus.